The cart and search adapters use cryptic one-letter or abbreviated names: `o` for the cart item in the shop-picture click listener, and `pre` and `inflate` in the search adapters. This makes the click-handling code harder to read and review. Give these variables descriptive names without changing any behaviour.

In `CartAdapter`, `ShopPopClickListener` holds the row's `CartCacheBaseObject` in a field named `o`. The constructor parameter is also `o`. `onClick` reads `o.getCartCacheBasePackagelist()` and calls `back.PostExecute(o, 5)` only when that list is non-null and has more than zero entries. The logic is fine; the name simply tells a reader nothing. I'll rename the field and the parameter to `object` and keep `this.object = object` in the constructor so the assignment still reaches the field that the parameter shadows.

The same cleanup fits the search adapters. There I'll rename `pre` to `price`, `inflate` to `view`, and `arg0` to `v`. The null-and-empty guard and the reported type 5 stay exactly as they are, and so do the final captured `iid` and price values in the listeners. No test is needed beyond checking that tapping the picture still reports type 5 only for items with packages.